The save listener for the seven-number games builds its numbered file name through `pr.k`, a helper from the Google ads internals whose name says nothing and whose behaviour could change with the ads library. The name should come from the app's own code, so saving behaves predictably across library updates.

Right now `SaveNumbersListener` turns `labels[0]`, `activity.loadedCount` and ".txt" into a file name by calling `pr.k`, imported from `com.google.android.gms.internal.ads`. That is an internal ads class, not API the app owns. The sibling save listeners, `SaveDrawListener` and `SaveDrawAltListener`, build their names the same way. The shared utility class is becoming `AnimationHelper`, and it gets a `buildFileName(StringBuilder, Object, String)` that appends the name and suffix and returns the text. So I swap the call, drop the `pr` import and import `util.AnimationHelper`. The other save listeners move over in the same pass, and their `TextViewUtils.appendText` calls switch too.

The behaviour has to stay the same. The builder already holds `labels[0]`, the count is appended as its decimal text, then ".txt" follows. An empty `labels` still throws before any write. A test should pin that a prefix plus count 3 gives "prefix3.txt", and that the written line still ends with a trailing comma.